The NAE signature class misbehaves in several ways. Calling init again while a connection is still open leaks that connection. engineDoFinal can fail with a null connection when none has been opened yet. When verifying, the whole signature array is sent to the server, not just the requested offset and length. Cleanup after an error can itself fail or leave stale state. The signer should reuse cleanly, open connections when needed, send exactly the requested bytes, and always reset after errors.

Right now initSelf just swaps naeKey when it is given an NAEKey, so any connection opened for the previous operation stays held and is never returned to the session pool. engineDoFinal goes straight to connection.getIPAddress() and the output stream. If nothing has set up connection beforehand, for example when no update call came first, it throws a NullPointerException. In the verify branch, XMLRequest.writeIV receives the full sigBytes array and ignores sigOffset and sigLen. That is wrong whenever a caller passes a slice of a larger buffer.

closeConnectionOnError is the shared cleanup path, so I make it dependable. It should do nothing to a null connection. freeConnectionImpl has to run even if close throws, and I get that with a finally. resetState and clearing connection to null need to happen no matter what, so they go in an outer finally. Clearing the field is what makes the lazy NAESessionBase.getConnection call in engineDoFinal work afterwards. In initSelf I call this cleanup before switching keys. The connection gets freed against the old key's session that way, because naeKey has not yet been replaced. To send the requested slice I use Arrays.copyOfRange, since writeIV probably takes only a whole array.

Tests should cover several cases. Re-initialising with a second key should free the first connection exactly once. Calling doFinal with no prior update should succeed rather than throw. Verifying with a nonzero offset should send only the sliced bytes. A close that throws should still free the connection and reset state.